EntryActionFunction leans on short, unclear helper names for basic runtime services: the unit return value, null-parameter checks, equality tests, the mutable boxes that captured locals are passed through, and the empty list handed to the navigator. A reader cannot tell what these are without chasing each one down, and the neighbouring classes are moving to the standard Kotlin runtime for the same services. I want this class to use those standard entry points as well, with every branch behaving exactly as it does now, so the code is readable and consistent with the rest of the project.

EntryActionFunction.invoke switches on variant. Today it gets its unit result from qa.o_2.a and compares values with fb.l_2.a. It checks parameters for null with fb.l_2.e, for key in the registry branch and for entry in the default branch. Captured locals arrive as fb.w_2, fb.t_2, fb.s_2 and fb.u_2 boxes, and their U fields are read and written. When an entry is missing from the list, the back stack falls back to ra.t_2.U. From how they are used, these are probably the Kotlin runtime's Unit, equality and null-check intrinsics, its object, float, boolean and int ref holders, and the shared empty list. Nothing in the names says so, and that is the problem.

The fix is to name each service by its standard Kotlin entry point. That means Unit.INSTANCE for the unit value, Intrinsics.areEqual and Intrinsics.checkNotNullParameter for the comparisons and checks, Ref.ObjectRef, FloatRef, BooleanRef and IntRef with their element field for the boxes, and CollectionsKt.emptyList() for the missing-entry case. I could leave the existing helpers and add explanatory comments, but that keeps two vocabularies alive. The sibling dispatchers and lambdas are already switching to Unit, Intrinsics, BooleanRef, SetsKt.emptySet and MapsKt.emptyMap, so converging here is the consistent choice. The comments in case 3 that mention totalValue.U and changed.U have to follow the rename to element, or they will point at fields that no longer exist.

The casts are the risky part. Case 3 casts second, third and fifth to the ref types, and the default branch casts first and third. Whoever builds this object has to pass those exact types, or the cast fails with ClassCastException at runtime. I still need to find every construction site of EntryActionFunction for variants 3 and the default and check that they create ObjectRef, FloatRef, BooleanRef and IntRef. Anything else that shares these boxes also has to move off the U field. The other project files that use the old helpers are being converted alongside this one.

The behaviour has to stay put. The paint branch calls strokePaint.j(null) only when strokePaint.X is not already equal to null. Case 3 returns change != null whatever changed.element ends up holding, and it still assigns totalValue.element as a side effect inside that expression. In the default branch, navigated.element becomes true before the lookup. A found entry yields subList(lastIndex.element, entryIndex + 1) and moves lastIndex to entryIndex + 1. subList still throws if the entry sits before lastIndex. A missing entry leaves lastIndex unchanged and passes an empty list. The null checks keep their messages, "key" and "entry", so any failure text stays readable.

I also want emptyList() to hand back the same kind of immutable empty list the old constant did. Navigator code might compare it by identity or try to mutate it, so that is worth a quick look in x8.e_2.

Tests should pin down that case 3 returns false and leaves the refs untouched when no change is pending. When a change is pending, they should check that lastChange.element holds the combined change, totalValue.element holds the scroller result, and the result is true. For the default branch, with lastIndex 0 and the entry at index 2, the back stack should be entries 0 through 2, lastIndex should end at 3, and navigated should be true. A missing entry should give an empty back stack and an unchanged lastIndex. A null key or null entry should fail with its parameter name.